The ocean-compatibility hooks class has parameter names that mislead readers. The dolphin-grace helper calls its time argument "durability" when it is an effect duration in ticks. The trident ranged attack takes an unused float named "v". The class comment calls the ocean integration a "library" when it is a mod. The trident aim code also wraps subtractions of doubles in needless casts. I want these names and comments to say what the values are, with no change in behaviour, so future edits to these hooks are less error-prone.

In OECapability, addPotionDolphinGrace takes an int called durability and passes it straight to the PotionEffect constructor as the duration. The doc comment even has to explain that "durability is the effect duration in ticks." rangeAttack takes a float v that the body never reads. Its comment admits this, and says speed 2.4 and inaccuracy 1.0 are fixed. In the aiming math, d1 and d3 are differences of position fields that are already doubles, so the (double) casts do nothing. The cast on the target's height over 3.0F in d2 does nothing either, since the float widens to double in the sum anyway, but it stays.

I am renaming durability to duration and v to distanceFactor, and updating both comments to match. distanceFactor probably fits the value a ranged-attack caller passes, which is usually a distance-scaled factor. The parameter stays unused, and I keep it rather than remove it so the signature and every call site stay the same. Parameter renames don't touch callers in Java, so nothing else has to compile differently. The class comment changes from "ocean-expansion library" to "ocean mod". The comment in EntityInject near the DSDMain.oe check should get the same wording so the two agree. This is part of a wider cleanup of unclear parameter names across the project, such as the packet handler coordinates and the drowning AI's reset method.

Behaviour must not change. The trident velocity arguments, the one-tenth horizontal drop compensation, and the potion amplifier all stay as they are. A sensible check is that the dolphin-grace effect still has the requested tick length and amplifier. The trident's computed heading toward a target at a known offset should also match what it was before.